The activities call blankj utilcode helpers through unclear names like `e_2.j` and `e_2.l`. Nobody can tell from reading them that they set status bar light mode and make the bar transparent. They should use the library's readable utility names so the screens are easier to maintain.

In `PersonRecommendActivity.initView`, the status bar setup is two calls: `e_2.j(this, true)` followed by `e_2.l(this)`. The names give no hint of what they do. From their use across many activities, and from the `true`/`false` argument in `ComplaintActivity`, the first sets light-mode status bar icons and the second makes the status bar transparent. I am replacing them with `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, and swapping the import to match. The arguments and the call order stay the same, so behaviour should not change.

I am not adding a local helper in the base activity. A plain rename keeps every call site readable and makes this pass mechanical. The other activities need the same edit. That includes the ones using `d_2.a()`, which becomes `AppUtils.exitApp()`, and `p.i`, which becomes `LogUtils.i`. Still worth a look: is any other file still importing the old names? A build should confirm that everything resolves. A quick screenshot check can confirm the status bar still renders the same.